The fragment callback class FragmentLambda, and its siblings across the codebase, is written against opaque names such as bf0.a_2, cf0.l_2.m, if0.h_2 and ne0.g0_2.a. These names say nothing about what the class is or what it returns, which makes the code hard to read and maintain. The class should be expressed in terms of the standard Kotlin types it actually uses, with the same behaviour as today.

FragmentLambda is a no-argument callable that switches on kind. One branch takes an EditAddressFragment and builds from its abstractFactory. If that field is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The default branch reads ChatBotHistoryFragment.$$delegatedProperties into an if0.h_2 array, refreshes the adapter, and returns ne0.g0_2.a. The sibling classes that change alongside this one map these names onto the Kotlin runtime types: bf0.a_2 to Function0, cf0.l_2.m to Intrinsics.throwUninitializedPropertyAccessException, if0.h_2 to KProperty, and ne0.g0_2.a to Unit.INSTANCE. I apply the same mapping here so the whole set stays consistent. I prefer this to adding local aliases or wrappers, because the real types already exist.

Behaviour has to stay the same. The null-factory path still throws, and throw null stays after the call as the fallback. The default branch still returns the unit value. Two comments still mention the old names and should be updated: the @Override note on invoke, and the comment naming ne0.g0_2.a. A test should check that the default branch refreshes the adapter and returns Unit.INSTANCE. It should also check that a missing abstractFactory raises an exception and create is never reached.